The hand-kept lite protobuf message classes, such as CounterProto, carry the full set of generated accessors, though the app uses only a few. Clearers, builder getters and copy-from-prototype builders add methods and API surface that nobody calls. Trim each message to what callers need: building new instances and reading the fields actually used. Construction and existing reads must keep working.

CounterProto has a private clearer for each field: clearCounterName resets the name to an empty string, and clearCounterValue sets counterValue_ to null. The only callers are the Builder's clearCounterName and clearCounterValue. The Builder also mirrors getCounterName and getCounterValue. There is also a static newBuilder(CounterProto prototype) beside the no-argument newBuilder. As far as I can tell, callers only create a builder, set the name and value, and read back through getName and getCount. I will keep those, plus the instance getters they wrap, the setters and both Builder setters. I will drop the rest. The same pruning applies to the sibling messages. Some only build, so their getters can go. Others, like GroupCredentials and ReleaseNote, are only read, so their setters go.

I'm removing the methods by hand rather than leaning on a shrinker. Most of these are public methods, and whether a shrinker would strip them probably depends on build configuration. Trimming the source makes the reduction certain and keeps the surface honest. The risk is a remaining caller of a removed builder getter, clearer or prototype builder anywhere in the project, so I still need to search for those. A test should build a CounterProto with newBuilder, setCounterName and setCounterValue, then check that getName and getCount return those values.